When this month's exchange audit runs and a foreign currency account holds a balance in a currency with no exchange rate on file, the audit fails outright. The missing rate is taken as zero, and the later division throws an ArithmeticException. One unrated currency therefore stops the whole audit, and no other account gets revalued either. The audit should instead skip any balance whose currency has no rate, since there is nothing to revalue it at, and carry on with the remaining accounts. A regression test should guard this.

In InitAuditExchangeExecuter, the loop over ExchangeAuditItemResult items looks up each item's currency in currencymap. A missing entry falls back to BigDecimal.ZERO, and the existing comment already admits that the divide further down then throws ArithmeticException. So one account in an unrated currency aborts the whole execute() call, and every other account loses its revaluation with it.

I want to skip the item as soon as the rate is known to be zero. The check belongs right after the lookup, before orgCredit, orgDebit and credit are read and before any result is built. I compare with compareTo(BigDecimal.ZERO)==0, not equals, because equals is scale-sensitive and would let a stored rate like 0.00 through to the divide. That same check also covers a rate that exists but is explicitly zero, which can't be divided by either, so skipping it is right too. I'll keep the default-to-zero lookup and only rewrite the comment to say the balance is left out. I could have thrown a clearer error or defaulted to a rate of one, but a clearer error still blocks the audit, and a rate of one would quietly post a wrong revaluation. Leaving the balance out is the honest result. I should probably also check whether anything after the loop expects one entry per account.

For the test in AccountingJobsTest, I create a unique foreign-currency account and post a journal to it. Then I close the general ledger and run the executer inside a transaction as admin. The test passes if execute() returns without throwing and no item in the result's list carries the new account's number. The test assumes the account's currency has no rate configured, and that assumption is worth confirming against the test fixture data.